Screen tests let an activity start even when the app manifest does not declare it, which a real device would refuse. A screen could crash in real use while its test still passes. Tests should fail when an undeclared activity is started, as a device would, and existing tests should keep passing under that stricter check.

I want ScreenTest to turn on Robolectric's activity check in its shared setup, so every screen test fails when it starts an activity the manifest does not declare. The update prompt test clicks the positive button of the "更新提示" dialog and then reads the next started activity, expecting an ACTION_VIEW intent for the download link. With the check on, that start will probably fail, because no activity in the test package manager resolves a view intent for "http://images.example/app.apk". On a device the installed browser takes that intent.

So in UpdatePromptTest I register a browser ResolveInfo for that exact view intent on the shadow package manager before the click. I don't switch the check off for this one test, because that would defeat the purpose. The URI must match the one the prompt actually opens, or the lookup won't find it. The test should still assert that the started intent has the VIEW action. FastReadTest is also changing so that the preview opens from a day list's cover, which checks that FastReadActivity is declared.